The bookshelf toolbar has a search button, but tapping it does nothing. Users should be able to tap it to enter a search mode that shows the search bar and filters the shelf by the text they type. The back button should return them to the plain shelf.

In `onCreate` of `BookshelvesActivity`, the back button gets a `BackButtonListener`, but `R.id.bookshelves_search_button` on the toolbar has no listener, so taps on it are ignored. The edit button's listener already follows a pattern: it moves `actionBarMode` to its next state with `editButtonClicked()` and then calls `applyToViews(this@BookshelvesActivity)`. I'll give search its own inner listener class, `SearchButtonListener`, built the same way on `searchButtonClicked()`, and attach it beside the back button.

Which views appear in SEARCH mode is left to `applyToViews`. So is the back button's return to VIEW. I should check that both already cover SEARCH, meaning the fragment's `searchView` becomes visible and goes away again. A test should open the shelf with four items and click the search button. It should check that the mode is SEARCH and the search view is visible, and wait for the reload. Then it should type "Ann", submit, and expect ids 103 and 104. Last, it should press back and check for VIEW mode with the search view GONE.